LiveActivityViewModel writes out the fully qualified kotlin.collections.CollectionsKt name inline, both in setActivities and in its doc comment. Other files in the codebase already import the class. Make this file consistent and easier to read without changing behaviour.

Right now setActivities calls kotlin.collections.CollectionsKt.toMutableList(activities) by its full name and passes the result to activityListData.setValue. The Javadoc above the method names the same full path. The file imports java.util types and kotlin.jvm.internal.DefaultConstructorMarker but not CollectionsKt. That leaves the verbose form in place while neighbouring classes, such as the repository that already imports CollectionsKt, use the short name. The same cleanup is happening elsewhere, in the image picker adapter, the colour set adapter and the winner list mapper.

I'll add an import for kotlin.collections.CollectionsKt and use the simple name in the call and in the comment. Nothing else in this file needs renaming. Before that, I'll probably check that no other class named CollectionsKt is already in scope here. This is a compile-level change only, so behaviour stays the same: the list is still copied to a mutable list before it is set. A compile check should be enough.